When a product is picked for a schedule from the purchase screen, the app opens a brand-new copy of the schedule screen instead of going back to the one already open. The purchase screens stay in the back stack behind it, so pressing back lands on stale purchase pages and an old copy of the schedule list. Picking a product should return to the schedule list the user came from and close the screens opened on top of it. That list should be refreshed, its open sheet closed, and the add dialog opened for the picked product.

Right now `JadwalTrxActivity` handles the picked product only in its creation path. After `callback = this`, it reads the extras "id", "namaproduk", "namaprovider", "tujuan", "qty", "enduser", "descnotujuan", "titleqty" and "titlenoenduser" into fields, turning missing values into "". It then opens `showJadwalDialog` in one of two cases. In the first, the "output" JSON's "0101" array has an entry whose "kode" matches the id, and only the first match is used. In the second, "output" is absent or empty and both "id" and "tujuan" are non-empty. In schedule mode, `IsiPulsaGo2` builds an intent for `JadwalTrxActivity` with these extras, and that creation path is the only place they are read.

The cause is that plain start. With no flags it stacks a fresh schedule screen on top of the purchase screens, which sit on top of the original schedule screen. The user ends up with two lists, and back navigation walks through screens that are already finished. What I want is to land back on the existing instance and drop everything above it.

The intent in `IsiPulsaGo2` gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. CLEAR_TOP by itself would finish the screens above the list, but it would also recreate the list. Adding SINGLE_TOP keeps the existing instance and delivers the intent to `onNewIntent`. SINGLE_TOP alone would not help, because the list is not on top while the purchase screens are open.

Since the creation path will no longer run in that case, I'm moving the extras parsing and the dialog logic out of `onCreate` into a private `showPicked(Intent)`. Both `onCreate` and the new `onNewIntent` call it, so the two ways of opening the dialog stay identical. I'd rather not copy the block, because it would drift. In `onNewIntent` I call `setIntent(intent)` so that later `getIntent()` reads see the returned extras rather than the launch ones. I then set `bottomSheet` to `STATE_HIDDEN`, since the sheet is probably where the purchase flow started and it shouldn't still be open on return. Next I call `loadJadwal("0", "", "", "")` so the list is current, and finally `showPicked(intent)`. I still need to confirm that `bottomSheet` is always set up in `onCreate` before any new intent can arrive.

A few edge cases. If the schedule screen is not in the task any more, CLEAR_TOP simply starts a new one and the existing creation path handles the extras as before. The fields `kodeProduk`, `tujuanNomor` and the rest are overwritten on every return, which is fine because they describe the latest pick. Malformed "output" JSON still only logs and skips the dialog, and the reload still runs because it happens before `showPicked`. An intent whose id matches no entry in "0101" opens nothing, same as today. Because `loadJadwal` delivers its results asynchronously through the callback, the dialog may open before the refreshed list arrives. That seems acceptable, since the dialog does not depend on the list contents.

A test should start the schedule list, go through the purchase flow in schedule mode and confirm a pick. It should then check that only one schedule screen is in the task and the purchase screens are finished. The sheet should be hidden, the list reloaded, and the add dialog opened with the picked kode and names. It should cover both the "output" path and the id/tujuan path, and also launching the pick when no schedule screen exists.